When validating a Qlik Replicate task, validation stops reporting after the first property that fails its datatype check. If serverName is not an xsd:string, for example, the later properties (sourceEndpointName through taskUuid) are never checked, so the KosValidationException describes only that first problem. Users have to fix one error, re-run validation, and find the next. Validation should check every property every time and report all failures together in one exception, matching how the other resource implementations across the project are being made to behave.

Right now validate() in the QlikReplicateTask implementation keeps a boolean valid and an errors list, then assigns valid = valid && checkDatatype(...) for each of nine properties, from assignedTag through taskUuid, all expecting xsd:string. Java's && evaluates its right side only when the left side is true. Once one checkDatatype returns false, valid becomes false and every later checkDatatype call is skipped. Those calls are what add messages to errors, so the exception thrown at the end carries only the first failure's messages. The comment above the block says this outright.

The cause is just the operand order. The fix I want keeps the same shape: put the call first and the accumulator second, valid = checkDatatype(...) && valid. The call now always runs and adds its messages to errors, and valid still becomes false if any check fails. I could use the non-short-circuit & operator or write separate if statements. But the sibling implementations (MarquezJob, SnowflakeSemanticMetric, SummaryFieldFilter, the dbt Cloud Job, QlikReplicateEndpoint, GrafanaDashboard) are all being changed to the call-first && form. Using the same idiom here keeps the generated-looking classes consistent and easy to diff against each other. The final block does not change: if valid is false, the collected messages become one exception.

Edge cases: when everything passes, behaviour is the same as before. No checks are skipped and valid stays true. When several properties fail, errors now holds messages from each one, in the order the checks are written. Callers that relied on seeing only one message, for instance a test asserting the exact error list, will probably see more entries now. Those callers need a look. checkDatatype must not depend on earlier checks having passed. Because it is called the same way for each property, it probably reads only that property, but I should confirm it has no side effects beyond appending to errors.

Beyond the nine assignments, the comment above them has to be rewritten. It currently describes the short-circuit behaviour and would otherwise be wrong. The comment before the throw, that any failing check turns the gathered messages into a single exception, stays accurate. Other resource classes with the same pattern are being converted in the same sweep, and any left over should get the same treatment.

A test should build a QlikReplicateTask where at least two properties carry a non-string literal, say serverName and taskUuid. It should assert that validate() throws KosValidationException and that the exception's errors include messages for both properties. That test fails against the current short-circuiting code. A second test with all properties well-typed should confirm validate() still succeeds.